The local media test finds the "Programmet (PDF)" entry in the sliding menu with an inline loop. The loop builds each adapter row, checks its title text and clicks the one that matches. Other tests need the same "tap the list row with this label" step, and the copies make the tests harder to read. This test should use a shared helper, and its behaviour should stay the same.

Right now the PDF test opens the burger menu and walks `menu.getAdapter()`. For each position it calls `getView(i, null, menu)`, casts the `slide_option_cell_title` child to `TextView`, and calls `performClick()` when the text equals "Programmet (PDF)". The loop does not stop after a match, and it never fails if no row matches. That silent miss then only shows up later, when `AppRunner.next(info)` yields no `PdfViewer`.

I'll replace the loop with one call to `Schedule.tap(menu, R.id.slide_option_cell_title, "Programmet (PDF)")`. It takes the list, the id of the title view and the label. With the loop gone, the `View` and `TextView` imports are no longer used, so they go, and the `Schedule` import comes in. I still need to check that `Schedule.tap` actually matches on that child id's text and clicks the row the way the loop did. Ideally it should also fail clearly when the label is missing. In the same spirit, the raw `MotionEvent` dispatches in the CME and map tests are being merged into `HomeSteps.touch`, so this is part of a wider de-duplication of test helpers. The test still has to show that the tap opens a `PdfViewer` whose document has exactly 1 page.